The activities in the personal section pass bare numbers as request codes to startActivityForResult and the photo picker. The declare-door screen, for example, uses 5005 for photos and 5007 for the door query. Each number has to match by hand between the call and its case in onActivityResult, and across screens nothing shows which values are already taken. A typo or a clash fails silently: the picked image or the query result is just dropped. The codes should be defined once, under readable names, and shared by every screen.

In the declare-door activity, tapping the trouble address opens DeclareDoorQueryActivity with startActivityForResult using 5007. The add-photo handler calls openCem(5005). Then onActivityResult switches on those same two literals. The comment by the query launch says 5007 must match the case below, which shows how fragile this is. NameCertifyActivity does the same with 5002 and 5003, and DeclareDoorQueryActivity uses 5006 for the cities picker. The numbers only make sense side by side, and nothing stops two screens from picking the same one.

I'll put these request codes into the shared AppConstant class under the names REQUEST_PHOTO, REQUEST_DOORQUERY, REQUEST_CODEASIDE, REQUEST_CODEBSIDE and REQUEST_CITIES, and import that class in each activity. I could use private static finals in each activity, but that keeps every value local and still hides collisions across screens. One shared place makes the values visible side by side. The constants have to be compile-time int constants, because they are used as switch case labels. I'll keep the numeric values the same as the old literals so behaviour doesn't change. The comment by the query launch should refer to the constant name instead of the number.

While I'm in DeclareDoorQueryActivity, the load-more cutoff of 20 should use AppConstant.pageSize. I still need to check that pageSize is 20 and that it is the same size the query requests per page. SecurityFingerprintActivity's SDK check can use Build.VERSION_CODES.M instead of 23. A test should check that picking a photo, returning from the door query, choosing a city and choosing each ID-card side still reach their onActivityResult branches.